A seller report state item in the list can have a null state. When it does, the binding class still resolves its six text colours (address, basic and other; info and numeric) by calling ContextCompat.getColor with resource id 0. Id 0 is never a valid colour resource, so the lookup probably throws a resource-not-found error and binding that row fails. A null state should bind cleanly, with no colour lookup for the missing resources and each of these colours left at 0.

Today the binding's executeBindings path works out six colour resource ids: addressInfoColorRes, addressNumericColorRes, otherNumericColorRes, basicNumericColorRes, basicInfoColorRes and otherInfoColorRes. When the state is null, the branch that picks them yields 0. The existing comment says so, and it notes that 0 is still passed to ContextCompat.getColor. Id 0 does not name a resource, so for a null state that call is a bad lookup and is probably the crash.

I want to guard each call so that getColor runs only for a non-zero id, and otherwise the colour is 0. That keeps the null-state branch as it is. I could instead make that branch hand out a real fallback colour resource, but then a null state would show a colour the layout never asked for, and 0 already matches what the comment above describes. I also don't want to move the colour lookups into the else block. The comment there says those defaults never reach the views, because the view writes run only under masks that made this block execute. So the guard has to sit in this block, next to each call, and the comment should now say that id 0 skips the lookup.

The drawable calls above these lines always pass R.drawable.D6 or R.drawable.E6, so they need no change. I still need to check how the views use a colour of 0. It probably becomes fully transparent text, which I should confirm is fine for a null state. A test should bind a null state and check that no exception is thrown and all six colours end up 0. It should also bind a non-null state and check the colours still resolve from their resources.